The user list adapter still calls the image loader through cryptic short names: a class d_2, obtained with a(), whose a(url, view) displays an image. The rest of the project is moving to the readable Universal Image Loader API. This adapter should load avatars the same way with clear names, keeping the current behaviour, so the code is understandable and consistent across the codebase.

Today UserListAdapter4 imports com.d.a.b.d_2, stores it in the imageLoader field, and gets it in the constructor via d_2.a(). In getView it calls imageLoader.a(user.HeadImg, holder.photo) when HeadImg is non-null, non-blank after trimming, and not "./images/imgdel.jpg". Otherwise it sets R.drawable.empty_photo_y. The behaviour is fine. The names are the problem: nobody can tell what a() means. Other adapters and activities are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(url, view), so this class should match them.

The change is a straight rename. It swaps the import and the field type, uses ImageLoader.getInstance() for the singleton, and calls displayImage(user.HeadImg, holder.photo) with the same two arguments. I keep the guard conditions and the placeholder fallback exactly as they are. This call passes no DisplayImageOptions, so defaults still apply, just as before. I should check that ImageLoader is initialized before this adapter is used, probably in the application class. A quick check is a list with a valid URL, a blank one, and the imgdel path: the first should load the avatar and the other two should show empty_photo_y.